The data-binding classes take their binding component as an opaquely named type, `w3.m.c`, in their constructors. That name is unclear to anyone reading or calling them. They should accept `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and match the standard data-binding API.

In `ColorPickerBinding2`, both constructors take `w3.m.c bindingComponent`. The public one forwards to the private one through `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The private one passes the component on to `super` together with the cast views from slots 2 and 1. The parameter type is the only thing unclear here. Everything downstream just forwards the component, so typing it as `androidx.databinding.DataBindingComponent` changes no behaviour. I am leaving the slot count, the argument order and the comment about slot order exactly as they are.

This is not a one-file fix. `LoadingListBinding`, `ButtonListBinding2`, `NameItemBinding`, `SkippableSelectionBinding`, `RefreshBinding`, `AudioSourceTabsBinding`, `AlertBinding`, `GuideSwitchHeaderBinding`, `FlagsListBinding` and `IntroCardBinding` need the same parameter change. Some of those call `ViewDataBinding.j` rather than `mapBindings`, and I am not renaming that here. The base classes' constructors and those `ViewDataBinding` helpers probably need to accept the androidx type too, and I still need to check that. A compile plus inflating a couple of these layouts should confirm the views still map to the right fields.